Several view models, including the B2C, recruit and national calendar screens, notification list and basic-inspection notice, still log through the older `Logger2` helper in `app.util3`. We want them all to log through the project's call-site logger instead, so log lines probably say where they were emitted and the old helper can be retired. This is a logging-only cleanup. Booking-date changes, capacity loading and the error events the screens react to must behave exactly as they do now.

In this calendar view model, `Logger2` is used in five places. After `putChangeBookingDate` returns, `Logger2.d` logs the response. `CheckupCapaErrorHandler` and `ChangeBookingDateErrorHandler` each call `Logger2.e` on the coroutine context. In the `HttpException` branch they call it again on the parsed `ErrorResponseModel`. Around those calls the handlers do the real work. On HTTP errors they set `_errorModel`. On other failures the capa handler raises `_errorState` and the booking handler posts `CHANGE_BOOKING_DATE_ERROR`. Non-HTTP failures also print the stack trace.

I want every `Logger2` call to point at `CallSiteLogger` in the same package, with the import updated. I could keep `Logger2` as a thin forwarder or add a typealias. That would leave two names for one thing and hide which call sites have moved. So I am switching the call sites directly. The message strings and their positions stay as they are, which keeps the swap mechanical and easy to review.

One thing needs checking. `Logger2.e` is called with a non-String argument here, the `ErrorResponseModel`, so `CallSiteLogger.e` must accept `Any` or an overload must exist. Otherwise these lines won't compile, or they would need an explicit `toString()`, as the notice view model already does. If the new logger works out the call site from the stack, calls made inside `handleException` will probably report the handler's location rather than the launch site. That is acceptable for these messages. The same replacement has to happen in the other calendar view models, `NotificationListViewModel`, `NoticeBasicInspectionViewModel` and the remaining users. I still need to search the project for any `Logger2` import that is left.

For tests, building the project proves the signatures line up. Existing view-model tests should confirm that an `HttpException` still produces an `_errorModel` event, and that other exceptions still raise `_errorState` or post the booking-change error. A successful booking change should still publish the request's dates. Nothing observable should change apart from the log output.